The login presenter still relies on an older set of helpers that the rest of the app is moving away from: a separate email-check utility, a custom editor-action event type, and a login interactor living in an older package. It needs to work with the consolidated pieces instead. These are the standard RxBinding editor-action events, the string-based email validation, and the login interactor from the login package, which now exposes form-validity observation. The goal is to keep the login screen's input handling and validation behavior unchanged while the shared modules are reorganized.

Today LoginPresenter2.bindInputEvents takes a password action stream of binding.EditorActionEvent and a focus stream typed as Observable<Boolean?>. It subscribes to the combined text streams through loginInteractor.controlLoginButton, and each emitted value goes to formState.changeLoginButtonState. The login handler rejects the request with showEmptyFieldsError when the email or password is empty or when EmailCheck.isValidEmail(formState.email) is false. All of these collaborators are being reshaped elsewhere. The interactor moves to the login2 package, and its combining method now reads as observeFormValid. Email validation becomes an extension on String. The custom editor-action wrapper gives way to RxBinding's TextViewEditorActionEvent.

I'll update the imports and the bindInputEvents signature to take Observable<TextViewEditorActionEvent>. I'll also tighten the focus stream to non-null Boolean, since RxJava 2 streams never emit null, so a nullable type adds nothing. The validation call becomes formState.email.isValidEmail(). The button wiring calls observeFormValid with the same two streams and still feeds changeLoginButtonState. The surrounding NullPointerException guard stays as it is. I could keep thin adapters around the old names, but the neighbouring presenters are migrating to the same shared pieces, so adapting directly is simpler.

The view side that builds these streams probably needs a look, to make sure it passes RxBinding's editor action events and a non-null focus observable. Tests should pin three things. First, empty or invalid emails still trigger showEmptyFieldsError. Second, each form-validity emission reaches changeLoginButtonState. Third, the password action stream is still handled with the new event type.